The amenities list in the prize/house screen depends on the app's own remote-image wrapper, text component and old theme location. Those no longer fit where the project is heading. Theming now lives under app.ui.theme, and images should load through the standard Compose image loader. The amenity icons and labels should still render exactly as they do today.

AmenitiesList draws each amenity as a row: a RemoteImage with the icon URL, the amenity text as its description, a 24 dp box with 8 dp of end padding, Fit scaling and a tint from text_quaternary, followed by a StyledText label. It imports RemoteImage and StyledText from app.image and app.ui, and AppTheme from app.ui. The other code in this move already imports theming from app.ui.theme, so this file should follow it. I will load icons with coil's AsyncImage and alias material3 Text as StyledText, so the existing StyledText call sites stay as they are.

RemoteImage took positional arguments. I am switching to named arguments (model, contentDescription, modifier, contentScale, colorFilter) so that nothing lands in the wrong slot on AsyncImage. The size, padding, scale and tint stay the same, so the 16 dp icon plus 8 dp gap holds. I still need to check that every StyledText call here only passes parameters that material3 Text accepts. A screenshot or UI test should confirm that the icon is tinted, sized 24 dp with its padding, and that the label text appears.